When a quick action's validation activity has no validator class that can be instantiated, validation crashes with a NullPointerException instead of letting the action continue. Validation should treat a missing validator as passing. The flag that marks the executor's one-time class setup as done should also be reliably visible across threads.

Right now, when validateActivity is non-null, I call getQuickActivityValidatorInstance and immediately invoke setQaArgs and then execute on the result. That lookup can probably return null, for example when no validator class is registered for the action in validatorClassPerAction or instantiation fails. I still need to check exactly when. In that case the call throws a NullPointerException. The sensible behaviour is to treat "no validator" the same as "nothing to validate" and return true. This matches what happens when validateActivity itself is null, assuming that path also passes. I prefer a local null guard over changing the lookup to throw or to return a no-op validator, because other callers of the lookup may depend on null.

Separately, classInitialized is a static flag guarding one-time setup next to the singleton _instance. Without volatile, another thread may not see it set. Making it volatile fixes visibility, but it does not make the setup atomic, and that still needs a look. A test should register an action whose validator can't be resolved and assert that validation returns true rather than throwing.